Across the Android UI code, view lookups are still written as explicit casts around findViewById, for example (Toolbar) view.findViewById(R.id.toolbar) or (HwMaterialNumberPicker) view.findViewById(R.id.typePicker). Current SDK versions make findViewById generic, so the lint tools mark these casts as redundant. The warnings bury real ones and make the setup code noisier than it needs to be. The wanted outcome is that the time schedule screen and the other screens that look up views this way drop these needless casts, with no change in behaviour.

In TimeScheduleFragment's view setup, every field (toolbar, setTimeButton, headerTitle, headerSubtitle, headerDescription, typePicker, hourPicker, minutePicker, offsetMinutePicker, flipper) gets its value from a findViewById result wrapped in a cast to the field's declared type. When the build targets an SDK where findViewById is declared as a generic returning T extends View, the compiler infers T from the field the value is assigned to. The cast then adds nothing, and lint reports each one as redundant. That is the whole need here. It is cleanup, not a bug fix.

My plan is to delete the cast and leave the assignment as it is. The other option the code hints at is to type the fields as plain View and cast where they are used. That would make things worse, because then the calls to setMinValue, setAdapter and the listener setters would need casts too. I keep the typed fields, so the inferred return type matches what the cast used to give. The runtime check stays the same in substance: the unchecked generic cast still hits the field's type when the value is assigned, so a layout whose id points at the wrong widget class still fails with a ClassCastException during setup. Nothing after the lookups changes, including the picker ranges, the display values, the setWrapSelectorWheel(false) calls and the flipper adapter setup.

I need to check one edge case: places where the result is not assigned to a typed target, for example where it is passed straight into a call that takes a View, or chained. There, inference would give View, and removing the cast would break compilation when a subclass method is chained on the result. Every line in this fragment is a plain assignment to a typed field, so this fragment is fine. I should also confirm that the project's compileSdk really has the generic signature. Dropping the casts probably relies on that, and if it is missing, the build breaks everywhere. Any imports that were used only by the casts should be reviewed, although the field declarations probably still need them.

The same pattern appears in TimeScheduleDialogFragment, KeepWarmTimeFragment, SettingsUserNameEditFragment, UserSettingsActivity, SelectDeviceScheduleFragment and UserSettingsFragment, including the activity-level toolbar lookup, so I will clean those up together. No new unit test is needed to pin this down. A successful compile plus a lint run showing no redundant-cast warnings is the check. I should also open the screen once to confirm the pickers and the pager still bind correctly.